In the damage charts screen, some names in the date picker dialog say the wrong thing. The field `currentDate` sounds as if it holds a date, but it only records which date the dialog is filling: 1 for the initial date, 2 for the final. The month-name helper takes a parameter called `mesi`, which is unclear. I want these names to state what they hold, with no change in behaviour, so readers stop misreading the start/end date logic. Other screens are getting the same kind of naming cleanup.

The dialog fragment reads a "DATE" argument into `mChosenDate`, defaulting to 1. In `onCreateDialog` it sets an int field `currentDate` to 1 for START_DATE or 2 for END_DATE. For either case it returns the same DatePickerDialog on today's date. For any other value it returns null and leaves the field at 0. `onDateSet` then checks `currentDate==1` to fill the initial date. Every other value, including 0, fills the final date. The field never holds a date, only a selector, so `currentDate` misleads. I'll call it `tipoFecha`, which matches the Spanish naming in the file and the existing comment "Fecha inicial = 1, Fecha Final = 2".

I'm keeping `mChosenDate` and the separate field as they are. Folding the selector into `mChosenDate` could change what happens when the argument is missing or unexpected, and this work is meant to rename only. In `convertirMes`, the parameter `mesi` becomes `mes`. The `@param` tag in its Javadoc and the switch inside have to change with it. The helper still returns null outside 1 to 12. I won't fix that here, because it would be a behaviour change.

The field is package-private in the fragment and the method parameter is local, so nothing outside the file should depend on them. I still need to search the class for any other use of `currentDate`, and check that the comments mentioning it are updated too. The compiler will catch a missed reference. A behavioural check should show that picking the start date still updates the initial-date button and picking the end date still updates the final one.